A cached row can hold only its id, name, usage counters and timestamps. New features need more per row. The network tracker must store the current connection state, and campaign syncing must store each campaign's JSON by type. Rows need a free-form text payload plus two small integer type codes that survive storing and loading and show in debug output.

Right now CachedApiCall carries usedCount, lastUsed, timestamp and the earlier fields, with a constructor that sets defaults, a toString for logging, and plain setters and getters. LocalDatabase writes and reads those by column index, so the class is the only shape a row can take. For arbitrary payloads like a network name or a campaign JSON blob, I add a String data field and two int fields, urlType and apiType. I don't encode them into name, because callers then compare getData() directly, e.g. "wifi" against the stored value, or parse it as JSON to read campid.

Defaults matter. data starts as "" rather than null, so the debug string and code that reads data on a fresh row doesn't meet null. The two type ints start at 0. LocalDatabase has to put these fields into columns 8–10 on insert and update and read them back in the cursor loader. The schema definition and any table upgrade probably need matching columns, which I still have to check. A test should round-trip a row and confirm data, urlType and apiType come back unchanged, and that a new object reports "" and zeros.